The binding class for the net victory rank fragment exposes its views under names that do not match what the code using it expects: the three rank images, the level view, the four text views and the placeholder view all go by other names. Code written against the expected names does not compile, and a field called just `view` says nothing about its role. The binding's fields, constructor parameters and bind logic should use the expected names. The views found, the ids looked up, and the rule that every view is required should all stay the same.

Right now the binding keeps one public final field per child view: `firstImageView`, `secondImageView`, `thirdImageView`, the two linear layouts, the recycler view, the refresh layout, the stroke text view, `levelView`, `firstTextView` through `fourthTextView`, and a plain `View` named `view`. The constructor stores each argument in order. The static `bind` method looks up each numeric id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It then casts the root to `ConstraintLayout` and calls the constructor. If any lookup fails, it resolves the failing id to a resource name and throws a `NullPointerException`.

The problem is naming, not behaviour. The callers probably refer to `firstImage`, `secondImage`, `third_image`, `level_view`, `first_text_view`, `second_text_view`, `third_text_view`, `fourth_text_view` and `placeHolderView`, so every mismatch is a compile error at the use site. The mix of camelCase and underscore names looks odd, but the goal is to match what the consumers use exactly, so I am keeping those spellings as they are and not tidying them into one style. Renaming `view` to `placeHolderView` also makes clear which child it is, which matters because it is typed as a plain `View` and its type says nothing.

The other route would be to leave the binding alone and rename every use site to the current names. I prefer changing the binding. The same kind of rename is happening across the other binding classes, such as the home binding, whose generic names are moving toward ones that describe the role. Keeping this class in step with that effort is more consistent than pulling callers back to `firstImageView`-style names. The fields I am not renaming are `firstLinearLayout`, `secondLinearLayout`, `recyclerView`, `refreshLayout` and `strokeTextView`, and they stay as they are.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the argument list of the final `new FragmentNetVictoryRankBinding(...)` call. The ids stay as they are (2131362690 through 2131362692, 2131363710 through 2131363713, 2131363716, 2131364002), and so does the argument order. The constructor is positional, so it is easy to get the order subtly wrong, and I will check that each local lands in the parameter with the same name. The `(ConstraintLayout)` root cast and the comments about it, and about the plain `View` accepting any view class, stay valid unchanged.

One side effect needs care. While renaming `view`, the exception text in `bind` also changes, from "Missing required view with ID: " to "Missing required placeHolderView with ID: ". Anything that matches on that message would see different wording, so it deserves a second look before I settle it. The call to `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and the rename does not change that. I also still need to search the project for any remaining references to the old names, including the fragment that inflates this binding.

A test should inflate or build a layout that contains all the ids, call `bind`, and assert that each renamed field refers to the view with the matching id. That pins the constructor ordering, which is where a rename like this can silently swap two same-typed views, such as the four text views or the three images. A second test should remove one child, for example the placeholder id, and check that `bind` throws `NullPointerException`, with its message asserted against whatever text is finally chosen.